When the map panel is resized to zero width or height (for example while collapsed or hidden) and then restored, the zoom does not survive. It should come back to its previous value. Separately, sorted collections of drawable shapes sometimes drop or misplace shapes with equal z-order. Every shape should keep its own stable position in the sort.

The componentResized handler in ShapePanel scales zoom by the geometric mean of the width and height ratios. It divides by lastWidth and lastHeight and multiplies by the current size. If the new size has a zero dimension, zoom becomes 0. Every later resize then multiplies 0 and stays 0. If the old size was zero, the division gives infinity or NaN. I will keep the current zoom unless both the old and new sizes are positive. That is simpler than trying to remember the last non-empty size. The offsets then scale by a ratio of exactly 1 and stay unchanged.

The compareTo methods in the drawable shape class and in DrawableRectangle compute differences with subtraction. Those can overflow. For ties they also use hashCode(), which the Point2D or Rectangle2D parents probably derive from the coordinates. So two equal-coordinate shapes compare as 0, and a TreeSet treats the second as a duplicate. I will switch to Integer.compare and System.identityHashCode.

Tests pin down two things. The zoom stays the same across a resize to 0×400 and back. A TreeSet holds all four shapes when two points and two rectangles share coordinates.